In GridItemAdapter2's binding code, the dot dimension is read into a variable named as if it were six dots, then copied into a second, differently named variable, and the bound item is also aliased as item0. These pointless copies make the method harder to read. The bind logic should read plainly with one name per value and no change in behaviour.

Today the bind method reads dimension x12 into dot6 and copies it into sp6, which is then truncated to int as circleWidth. The name dot6 is misleading, since the value is x12, and sp6 adds nothing. It also sets item0 = item and reads getNameRight and getGravity through item0, while viewType and isAlart come straight from item. I'll keep a single float named dotSize, derive circleWidth from it, drop item0, and call item directly. Renaming is safer than inventing a new helper, because the grid dot sizing is only used here.

Behaviour must stay identical. The dimension, the int truncation, the null-to-empty handling of getNameRight, and the gravity switch all stay as they are. The list adapter has the same item0 alias around getNameLeft and getTextColorLeft, so I'm removing it there as well. Before dropping dot6 and sp6, I need to check that nothing further down still uses them. A test only needs to confirm that text, gravity and dot width are the same as before for each viewType.